When a ticket search is replaced by a new one on the same SDK, the old search can still deliver an error it posted before it was replaced. That error reaches the old callback, and it can also disturb the search that replaced it. The old search should only be reported as canceled. The new search should finish cleanly. Callers who restart a search often, for example after changing the route, otherwise see stray errors.

A search that ends with no flights posts a NO_RESULTS error through its callbacks. Replacing a search cancels the old one, but a result or error that was already posted (queued before the cancel) is probably still delivered when it runs. So the replaced callback gets an error after its cancel, and the SDK's status may flip to ERROR while the new search is running. The fix I want is to check at delivery time whether the posting search is still the current one, and to drop the delivery if it is not. Tracking only the cancel flag at post time is not enough, because the post happens before the replacement. The same guarding probably belongs in the legacy OldSearchTicketsTask and in the buy process, which has the same replace-while-running shape. I still need to confirm how each of them posts to the main thread.

In the test I reuse the no-results route AER to MUC. First I wait until the backend has answered at least four GET /v1/searches/results requests, then sleep a little more so the error is likely posted. Only then do I start SVO to LED. The test then checks three things: the replaced callback is canceled and has no error, the new search succeeds, and the new search carries no error. The timing is heuristic, so the wait loop has a bound.